The comment repository no longer builds against the rest of the project. The lifecycle helpers it uses to expose paging network state and total count are the old static `Transformations` style, which the other repositories are moving away from. Several things it depends on have also been renamed or moved: the comment response model, the constructor parameter of the comment data source factories, and the server-time accessor. The repository should compile again with the same behaviour. Network state and total count must still follow the current data source after invalidation, and comment times must still be formatted against server time.

Today `CommentRepository` builds paged comment lists from `CommentDataSourceFactory` and `MyCommentsDataSourceFactory`. It passes `commentService` to both by named argument. For the "my comments" list it derives `networkState` and `totalCount` with `Transformations.switchMap(sourceLiveData)`, so both streams follow whichever data source the factory posted last. `applyTimeFormat` sets each item's `timeFormat` from `calculateDateFormat(ServerTimeManager.getServerTime(), comment.regTime)`. Around it, `CommentResponse` now lives in `com.naver.series.data.model.comment`. The factories' parameter is now called `commentNewApiService`, and the server-time accessor has a new name, so the old names no longer resolve here.

For the LiveData mapping I'm switching to the `androidx.lifecycle.switchMap` Kotlin extension called on `sourceLiveData`. The other paging repositories are being changed the same way, and the semantics are the same. The result still re-subscribes to the newest source on invalidation, drops state from discarded sources, and emits nothing until the factory posts its first source. The other route, keeping `Transformations` with a different import, would leave this file as the odd one out. For the factories I only rename the argument label and keep passing the same `commentService` instance; because the calls use named arguments, the label has to match exactly. For time formatting I call `ServerTimeManager.getCurrentTimeMillis()`. It probably returns the same server-corrected clock the old method did, but that needs a look, because a plain device clock would quietly shift the relative times shown on comments.

Only the imports and these call sites change; nothing else in this file's logic moves. A test should check two things. First, after the data source is invalidated, `networkState` and `totalCount` report values from the new source and not the old one. Second, `timeFormat` for a comment with a known `regTime` is computed against the server time that `ServerTimeManager` reports.